A run from the running screen has to be checked end to end. A task a teacher publishes and a student runs from the 跑步 tab should be counted the same in the 跑步 and 我的 totals, the task's status, 跑步记录 and the teacher's 跑步统计. Its detail should show the pace the server computed. Today no test covers this. The shared test helpers also cannot tell a record a run uploaded from records the store already holds.

The base class `RunTestSupport` opens the run screen with a task, feeds fixes, and taps start. The helper that walks four fixes up to the start line, starts, and then moves one fix about 11 m north each time is a private method in `RunningTActivityTest`. It takes a task id, so the new end-to-end test cannot reuse it. I'll move it into the base class as `runNorth(PublishTask, int)` and keep the old one as a thin wrapper that passes `task(taskId)`. The new test then drives a real run the same way.

The run store now seems to hold seeded records, since the running-tab totals change in the fragment test. That breaks assertions that read `store.records().size()` as "what this run uploaded." A seeded record carries no `clientId`, and an uploaded one probably does. So I'll add `uploads()`, which keeps only records with `clientId`, and switch the existing assertions to it. One check is still needed: that every upload path really sets `clientId`. Otherwise `uploads()` silently drops real uploads and the tests that expect one upload, or none, prove nothing. The wrapper should keep the tests' behavior the same. The tests should pin down that a stop yields exactly one upload with the expected fields, and none when the run is discarded or kept locally.